The presenter request methods, such as the live barrage list and add-barrage calls, only accept a HashMap<String, Any>. Callers that build a Map<String, String> or a MutableMap<String, Any?> cannot pass it without copying or casting. These methods should accept any read-only map of request parameters.

Right now `myLiveCurriculum` and `addLiveBarrage` take `HashMap<String, Any>` and hand it straight to `RestClient.apiService`. Kotlin's `HashMap` is invariant in its value type, so a `HashMap<String, String>` or a `MutableMap<String, Any?>` is rejected even though the presenter only reads the map. `Map<K, out V>` is covariant, so declaring the parameter as `Map<String, Any?>` lets all of those callers through. The Java `ApiService` methods take `Map<String, Object>`, and Kotlin should accept a `Map<String, Any?>` for that parameter, so the call bodies can probably stay as they are. I am applying the same widening to the other presenters (user, exam, test, train, search) so callers see one consistent signature.

The nullable value type means a null can now reach the request. Retrofit's `@FieldMap` probably rejects null values when the request is built, so I still need to check whether any caller actually puts nulls in. A test should confirm that these methods accept both a `HashMap<String, String>` and a `MutableMap<String, Any?>`, and that the map is forwarded to the API unchanged.